The word-book count observer still casts the fragment's binding to FragmentWordBookBinding and its view model to WordBookViewModel, even though the fragment already exposes those types. The redundant casts clutter the code and hide real type errors. Remove them without changing which layout shows for each position.

WordBookCountObserver reads fragment.binding through a cast to FragmentWordBookBinding and fragment.viewModel through a cast to WordBookViewModel. Other MvvmActivity and MvvmFragment subclasses in the project are generic in their binding and view-model types, and sibling code is being updated to use the typed properties directly. So WordBookFragment probably exposes the concrete types too, and these casts are dead weight. They also mean a mismatched type would only fail at runtime. I'll drop both casts and the two imports that only they used.

The behaviour must stay the same. Position 0 still shows mFirstLayout. The last-position branch still compares against wordNumber.value minus one, or 2 when the count is null. Everything else shows the second layout. Removing the cast does not change how Kotlin's `?:` binds in that when-branch condition.

WordBookAddCoroutine and WordBookRemainingObserver get the same treatment. A compile check is the main guard. A test can pin the visibility mapping for position 0, for count minus one, and for a null count with value 2.